In the info zone publish list, items that have no id are skipped during binding, but their row view keeps whatever a recycled holder last showed, so stale or blank content can appear. Such rows should not be visible, while real items must always show. Separately, tapping a user's avatar or name crashes when the current user id is null. Both should be fixed.

At the top of bindInfoItem the code returns early when item.getId() is empty and does nothing to the holder. Because the adapter recycles holders, the infoView in that holder keeps the state of the item it was last bound to, and a stale row shows up. My fix is to set the infoView to GONE in that early-return branch. The holder may later be reused for a valid item, so the normal path also has to set InfoListItemView back to VISIBLE right after fetching it. Without that, a row hidden once would stay hidden for good. I considered dropping empty-id items from the data before they reach the adapter. But changing how the list is built is outside this code, and toggling visibility inside the bind keeps the fix local to the adapter.

The user-click listeners, in this bind method and again in a second listener further down the file, call currentUserId.equals(item.getUserId()). That throws when currentUserId is null, probably when no one is logged in. TextUtils.equals handles a null on either side, so I use it in both places, and when the ids match the behavior stays the same. A test should cover three things: an empty-id item recycled into a valid one becomes visible again, a valid item recycled into an empty-id one is hidden, and tapping a name with a null currentUserId opens the profile instead of crashing.